The nearby-business search widens its radius over several rounds, but every round's query keeps listening. After the user leaves the list screen, those queries still fire callbacks against a dead activity and keep database listeners alive. Once the screen is gone, every query it started should be detached. A business that arrives after the "no results" placeholder has been shown should replace that placeholder rather than sit beside it.

In BusinessListActivity each round builds a fresh GeoQuery from GeoFire and assigns it to geoQuery, then calls removeAllListeners on that new query before adding its listener. That call does nothing useful because the query is brand new. The previous round's query is simply dropped while still holding its listener, so every round piles up another live query. Nothing detaches the last one when the activity goes away either. The fix is to call removeAllListeners on the old geoQuery, guarded for null on the first round, before replacing it, and to detach the current one in onDestroy. Keys inside a smaller radius are still reported again by the larger query, so the duplicate check stays, and its comment needs to drop the claim that earlier queries keep their listeners. A related edge case is that a business lookup can answer after the final round has already put the no-results placeholder in feedItems. When searchResults is still empty at that point, feedItems should be cleared before adding the real item.

The test should build the activity through an ActivityController so it can be destroyed. It records the attached-query count from GeoQuery.attached() before the search, runs the search, and checks the results as before. After destroy it asserts the count is back to where it started, which proves no round's query outlives the screen.